The main-screen VPN code keeps casting `vpn` to `VpnHelper` and dialog bindings to their concrete binding classes at every use. These casts are noisy and easy to get wrong. Call sites should use these members directly, with behaviour unchanged, so the screen is easier to read and maintain.

Right now `disconnectAfterDelay` reads `ONE_LIMIT_TIME` from prefs (default 1400), waits that many minutes, and then, only if `(vpn as VpnHelper).isConnected`, clears `App114.initialized` and calls `(vpn as VpnHelper).disconnect()`. The cast is repeated in `MainActivityStartVpn`, the connect-click actor and `MainVModel.autoConnect`. The connect-click actor also casts dialog bindings to `AttentionDialogBinding` and `DisconnectDialogBinding`. The cause is that `vpn`, and probably those dialog `binding` fields, are declared with a broader type than the code actually uses. So I'll tighten those declarations at their source, which probably means typing `vpn` as `VpnHelper`, rather than adding a wrapper or keeping casts. After that, each caller drops its cast and the `VpnHelper` import.

The cleanup touches nearby code too. The click actor gets a clearer name, `MainActivityConnectClick`, and I remove its stray bare `activity.vpn` expressions. In `MainVModel`, the lambda `abc` becomes `rule`, and the StringBuilder logging becomes templates producing the same text. The order matters in `disconnectAfterDelay`: `initialized` must still be cleared before `disconnect()` so the DISCONNECTED handler skips the report screen and the interstitial. A test should check that a connected `vpn` is disconnected after the delay with `initialized` false, and that a disconnected one is left alone.